In SharedPreferencesHelper, the `getStringList` methods actually return a `Set<String>` read from shared preferences, not a list. The name misleads callers about ordering and duplicates. Rename the accessors so they say what they return, and update every caller in Java, Kotlin and tests to match.

Both overloads of `getStringList` in SharedPreferencesHelper delegate to `mSharedPreferences.getStringSet`. One returns null when the key is absent. The other returns the given default. The result is a Set with no order, yet the name suggests a List. `getDomainsWhiteList` already has to wrap the result in an `ArrayList` so callers can modify it. I considered changing the return type to a real List instead, but callers such as ArticleIdHelper and the alerts code treat the value as a set of read alert IDs and write it back with `putStringSet`. Renaming to `getStringSet` matches the underlying API and leaves behaviour unchanged, including the null-when-absent contract and the warning not to mutate the returned set.

Every call site has to follow: MainActivity, ArticleIdHelper, the Kotlin AlertasFragment, AlertsTest and `getDomainsWhiteList`, plus any others a project-wide search turns up. The existing AlertsTest check that "key_read_alerts" contains the opened alert ID already pins down the behaviour once it calls the new name.